Several printouts come out wrong. Offices whose only services are planning consultation (types 52 or 55) can still get claim, statement and delivery-record pages, because the print options are matched to sheets by list position and those offices have a different list. Offices with types 52 to 55 also get the applicable-person record page. For service type 12, the record sheet uses the generic layout instead of its own. The agency-receipt totals pick the wrong option when the flag contain523 is set. Offices that want the user-fee invoice and the receipt as two separate pages have no way to print them.

The print routine builds a checkbox list, `yselects`, and decides each section by index: `seikyuNo`, `meisaiNo`, `teikyoNo`, `jougenNo + 1` and a hard-coded `dairiNo = 6`. For offices with syuruis 52 or 55, it first handles 計画相談 from `yselects.get(0)`. Then it falls through to the claim, statement and delivery-record blocks, which read `yselects` at those same indices. Most likely the row at each index is a different sheet for these offices. That would explain why 請求書, 明細書 and 提供票 print when nobody asked for them.

My fix computes one boolean, `kyuhu`, before the 計画相談 block. It is true when `contain523` holds, or when the office has neither 52 nor 55. That matches the condition for the office having the ordinary claim, statement and record rows. The three blocks then require `kyuhu && yselects.get(...)`. Another option is to renumber the indices per office type. But the selection list is built elsewhere, and a guard keeps the index arithmetic as it is and only skips sections that should not exist.

The 該当者実績 section at `jougenNo + 1` needs a similar guard. It should not run when syuruis contains 52, 53, 54 or 55, so I check those four types before `yselects.get(jougenNo + 1)`. For the agency-receipt totals, `dairiNo` starts at 6 and drops by 4 for 52/55 offices without `contain523`. When `contain523` is set the correct row appears to sit one position earlier, so I start it at 5 in that case. I should still confirm this against how the dialog builds its rows.

For the record-sheet loop, service type 12 (heavy home care, judging by the `juudoCodeCounts` field on `KyuhuMeisai`) needs its own layout. I add a branch that prints with `PrintJuudoJisseki` when `meisai.juudoCodeCounts` is not empty. It follows the usual `outputCount`/`doc.newPage()` pattern. If the map is empty, nothing is printed for that person, which matches the existing pdj branch just above. The electronic-submission side gets the matching type-12 record in its own code, and that has to stay consistent with this printout.

For the user-fee sheets I create `PrintRiyouryouSeikyuusyo` and `PrintRiyouryouRyousyuusyo` next to the other printers. There are four places that currently choose among `riyouryouJippi`, `riyouryou` and `riyouryou63`. In each one, when `Main.seikyuuRyousyuuBetu` is set, I print the invoice, start a new page and print the receipt, and skip the combined sheet. I use a guarded `if ... else` in front of the existing call, which leaves the surrounding eligibility checks (`riyousyaHutan`, meal charges, `getJippiSum()`) unchanged. `outputCount` still goes up once per person even though two pages come out. That is fine, because it is only used to decide whether to start a new page.

Tests should check these cases:
- An office with only 52/55 and no `contain523`: no claim, statement or delivery-record pages, even with every box ticked.
- Offices with 53 or 54: no 該当者実績 page.
- A type-12 person with juudo codes: the dedicated sheet. A type-12 person without juudo codes: no record page.
- `dairiNo` picks the right row both with and without `contain523`.
- With `Main.seikyuuRyousyuuBetu` on: exactly two pages per eligible person, in all four fee branches. With it off: output unchanged.